On the appointment list screen, switching tabs while a request for the previous tab is still in flight lets that late reply fill the newly shown tab with the wrong tab's appointments. Separately, load-more on both the appointment list and the daily order screen can skip a page after the first visit, so some orders are never shown. Replies for a tab that is no longer shown should be dropped, and each load-more should fetch exactly the next page after the one last received. Tests should cover both behaviours.

AccompanyActivity keeps one set of shared fields: adapter, recyclerView, emptyView and refreshLayout. They always point at the tab currently shown. AppointQueryCallback writes its results into whatever activity.adapter holds when the response arrives, so a slow reply for the tab the user just left lands in the new tab. The callback already knows which tab sent the request through its status field. The cleanest guard is to write only while status still matches the shown tab, which is viewPager.getCurrentItem() - 1 under the tab/status offset. Cancelling in-flight requests on every tab switch would be another option, but the callback would still need a check, and the guard is a single condition.

The paging bug comes from incrementing pageIndex on every reply. A non-append load resets pageIndex to 1 before sending. DailyOrderActivity's onResume runs right after onCreate, so a first visit sends two page-1 requests, and each reply then does pageIndex++. The first load-more after that asks for page 3 and skips page 2. AccompanyActivity probably hits the same double load. The fix is to capture the page number when each request is built: a page field in AppointQueryCallback taken from pageIndex, and a final local in loadOrders. Each reply then sets pageIndex = page + 1, and the no-more-data check compares that page against "pages" instead of the shared counter. Any number of duplicate replies for the same page then leaves pageIndex in the same state. The existing comments in both classes describe the old behaviour and need rewording.

The increment still happens only when a data object comes back, so a reply without data retries the same page. I am keeping that. For the late-reply case, a reply for a hidden tab should also leave pageIndex alone, because the whole block sits inside the tab check.

The tests set pageSize to 1 before setup and wait for the first visit to settle. They call AccompanyLoadMoreListener three times and expect the item count to reach 2, 3 and 4, then check the daily screen's first load-more brings it to 2. For the stale reply, the test opens tab 0 and starts a load. It then closes the server and switches tabs. It waits for the time_out toast and asserts the shown adapter is still empty.